Several fields of the `Famille` model can be set but not read back. These are `fact`, `famille_code`, `magasin_code`, `ordre`, `produit`, `taxe` and `type_Filtre`. Code that displays, serialises or binds a family therefore cannot get these values. The model should expose each of them the same way as its other fields. Related model classes have the same gaps and need the same treatment.

`Famille` is a Serializable bean. Fields like `code`, `facture`, `libelle` and `stock` already have accessor pairs. But `fact`, `famille_code`, `magasin_code`, `ordre`, `produit`, `taxe` and `type_Filtre` have only setters. That means anything reading the bean through its properties sees those values as missing. This probably includes the UI, adapters, and reflection- or bean-based mappers. The same one-sided pattern shows up in `Etat_Stock_N`, `Lot`, `Reglement`, `Type`, `Collaborateur` and others. A few classes, such as `Obj_Nomenclature_Subs`, lack setters instead, and `FicheStock` lacks a setter for `type_m` as well as a getter for `prix`.

I will add plain getters next to each existing setter. They keep the exact field casing, so `getFamille_code` and `getType_Filtre` match the setters and the property names stay consistent. The boolean `taxe` gets `isTaxe`, following bean convention as `isBloquer` will elsewhere. I am not changing any fields or setters, so existing callers and serialised shape are unaffected. A simple round-trip test should pin this down: set each property, then read it back, including `produit` holding a `Produit` instance.